Ticket's public fields don't match the naming the other record classes are moving to. The short is called quantity and the byte is called priority. Item keeps a short price and a byte limit, and "priority" now means the shared order byte inherited from StoreRecord. Code that handles Ticket next to Item therefore reads confusingly. I want Ticket's short and byte fields renamed to price and limit, matching Item. Behaviour must not change, and records already saved must still load the same way.

Today Ticket holds a public short quantity and a public byte priority, along with used and the inherited name and order. The constructor, setQuantity, setPriority, copyFrom, fromBytes and toBytes all touch those two fields. Elsewhere the record classes are being unified on StoreRecord. In Item, priority is now just an alias for the base order byte, while price and limit are separate fields. Leaving a field named priority in Ticket invites confusion with that order byte. So I am renaming the fields: quantity becomes price and priority becomes limit. I am updating every reference in the class, including the read-order comment above fromBytes.

I am keeping the public methods setPriority and setQuantity, and the constructor's parameter names, as they are. Renaming those would ripple into callers, and the point here is the field names. The setters simply write the renamed fields. setPriority keeps its absolute-value rule: a negative p is negated, 0 stays 0, and -128 stays -128 because byte negation overflows. The stored layout is untouched: name, order, a short, a byte, then the boolean, written and read with the same calls in the same sequence. Existing stores therefore decode identically. A truncated record still has its IOException swallowed, and fields not yet read keep their previous values.

Anything outside this class that reads ticket.quantity or ticket.priority directly will stop compiling. Those uses still need a look and need updating to price and limit. A test should round-trip a Ticket through toBytes and fromBytes and check that price, limit and used survive. It should check that copyFrom copies both renamed fields. It should confirm that setPriority(-3) yields 3 and setPriority(-128) leaves -128.